Widget data validation takes a `RecordMarker` parameter today. That type does not fit the model the widget layer now uses for its data. The `Widget` contract and every widget and generator that validates data should take `BaseEntity` from `app.model8` instead, so validation matches the entity type the rest of the layer works with.

StoriesWidgetGenerator overrides WidgetGenerator's validateData. The override takes a RecordMarker and hands it to a throwaway StoriesWidget, whose own validateData only checks `data instanceof StoriesData`. The parameter type comes from the Widget interface, so I can't change one class by itself. The interface, EmptyWidget, StoriesWidget, HorizontalListWidget, the Pmu-based widgets, InfoCardWidget, LanguageSelectionWidget, RichCarouselWidget and the generators such as AspectCardsGenerator all have to switch together, or the @Override annotations stop compiling. The WidgetGenerator base signature probably needs the same change; I still need to look at it.

I'm keeping each method body as it is and changing only the import and the parameter type. A bridging overload would leave two parallel contracts for callers to choose between. The instanceof checks, such as StoriesData here and PageListEntry in HorizontalListWidget, now depend on those classes extending BaseEntity. If one doesn't, the compiler rejects the check as an incompatible type, so I need to confirm each one. Helpers like getWidgetDataList and super.validateData must also accept BaseEntity. A test should confirm that StoriesWidgetGenerator still returns true for StoriesData and false for any other entity.